The suggestions adapter, and a few neighbouring classes, carry small readability problems that make the code harder to scan and search. A private helper is misspelled as "HightLight", and a comment refers to it by that wrong name. Several methods store a value in a local variable only to return it on the next line. Nearby files have similar issues: parameter and variable names that are misleading, misspelled or oddly cased, magic numbers, and redundant casts. The wanted outcome is tidier, correctly spelled code whose behaviour is exactly the same as today.

In the suggestions adapter, `newView` inflates `android.R.layout.simple_list_item_2` into a local `v` and then returns it. `GetFormattedFacilityAddress` builds `distanceAndAddress` with `String.format` and returns it. `GetFacilityDistance` divides the single `distanceBetween` result by 1000 into `distanceInKM` and returns that. None of these locals is read anywhere else. The highlighting helper is named `HightLightQueryInText`. It is called from the filter code for facility names and for localized names, and the comment in `bindView` that explains why `Html.fromHtml` is needed uses the same misspelling.

No behaviour is wrong here. The need is readability, and grep-ability matters too: anyone searching for "Highlight" currently misses this helper. I will return each expression directly and rename the helper to `HighlightQueryInText`. I keep the existing capitalised method-naming style rather than switching to lowerCamelCase, because the rest of the class (`GetFormattedFacilityAddress`, `GetFacilityDistance`) uses that style, and renaming only one method to a different convention would look inconsistent. The method is private, so its two call sites and the comment are the only places to update in this class.

In the other files the same kind of tidy-up applies. In `ApiClient`, the `JSONObject` named `nameValuePairs` becomes `params`, including the `CreateInstance` parameter, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. In `DaoMapper`, `ackwardRipOff` becomes a name saying it holds the milliseconds text. In `DialogManager`, `OkClickListener` becomes `okClickListener`. In `DetailsActivity`, the per-phone `TextView` is renamed to singular, and a "progres" comment typo is fixed. In `GetFacilitiesTask`, `newFacilties` is corrected, and the `(String)` cast on the `IdsStrByName()` lookup is dropped. That removal is probably fine only if that map is already typed to String values, so the build has to confirm it. Every rename is of a local, a parameter or a private member, so no public API moves.

Edge cases are about semantics staying identical. Inlining the returns must not change evaluation order or types. For `GetFacilityDistance`, the cast to double before the division by 1000 must stay, so the result is still a floating-point kilometre value. The format arguments for the address string must stay in the same order. I will not touch the body of the highlighting helper. It still lowercases for `indexOf` and then replaces every exact-case occurrence of the found slice, and it still assumes the query occurs in the text; changing that is out of scope.

Tests should confirm the suggestion rows are unchanged. For a facility name containing the query in different casing, the output should wrap the slice in the b/i/u tags exactly as before. The distance text should format to one decimal with the km suffix. Beyond that, a clean compile covering all renamed call sites is the main check.